When the diagnostics page is left for another tab, the background thread that listens for the network test's start message keeps running. It stays blocked on its multicast receive, so leaving and returning can pile up listeners. Pausing the page should end its listener promptly, and resuming it should leave exactly one running, so the page does not leak threads or sockets.

Right now the resume path creates and starts a new NetworkRxThread every time, without checking whether one already exists. The pause path only calls interrupt() and clears the field. An interrupt does nothing to a thread blocked in MulticastSocket.receive, so the old listener lives on with its socket open. disconnectSocket also nulls socket without ever calling close(). I'll start a thread only when networkRxThread is null. On pause, I'll close the socket as well as interrupting, because closing is what breaks a blocked receive. I'll also close the socket in disconnectSocket. I'm marking socket volatile because the UI thread reads it while the receiver thread assigns it.

There is a race when pause lands before connectSocket has opened the socket. In that case pause finds no socket to close. So right after connecting, the thread checks isInterrupted() and disconnects itself. The receive loop's exception handling after a close still needs a look to be sure the thread exits rather than retrying. The test should count live NetworkRxThread instances: exactly one while the page is shown, and zero within a bounded wait after switching to another tab.